The star level screen crashes when the call that fetches the user's total time fails or returns something that is not a number. In that case the screen should just show no stars instead of crashing, because a failed network call is an ordinary event.

In onPostExecute of the AsyncTask in StarLevelActivity, the code calls Double.parseDouble(sum) straight away. Its own comment says sum must hold a number there. But after a failed call, sum can be null, empty or some other non-numeric text. Double.parseDouble throws a NullPointerException on null and a NumberFormatException on "" or garbage, so the activity dies on the UI thread. The threshold logic that follows (50, 300, 600, 1000, 1500 for one to five stars, and level_user getting its background from three stars on) is never reached anyway.

I could try to fix sum at the place where the background work fills it in. But the crash happens here, and the simplest guarantee is to guard here. So I return early when sum is null, and I wrap the parse in a try/catch for NumberFormatException that logs the error and returns. An empty string also throws NumberFormatException, so the catch covers that case too. Returning leaves the star views in whatever state the layout starts with, which probably means no stars. That is acceptable, though it is worth checking.

Tests should check that null, "", and "abc" all leave onPostExecute without an exception. They should also check that a valid value such as "120" still gives the same star count as before.